The photo gallery screen doesn't build or behave correctly against the current helpers. It still uses the old ad-loading call, which has no way to say where an ad goes. Its permission-rationale dialog is built with opaque builder calls that give no message, button labels or clear structure. The gallery should show its banner through the default ad placement, and the rationale dialog should read plainly, with an OK and a Cancel button.

Right now the gallery activity fills contentAdLayout by calling AdHelper.loadAd(this, contentLinearLayout) in two places: once at the end of setup and again in refreshAds(). The ad helper now exposes showAd(Activity, LinearLayout, String), which takes a placement name. It returns early when the layout is null, and otherwise clears the layout and adds a banner for that placement. I'll switch both call sites to showAd with AdConfig.defaultPlacement. Both call sites then ask for the same named placement, and nobody passes a bare "default" string. That needs the AdConfig import. The null check inside showAd already covers a layout that doesn't contain contentAdLayout.

The rationale dialog is built as new AlertDialog.Builder(this).b(dlgMsg).a(dlgBtnListener).b(dlgBtnListener).a(). The method names are unclear, so it's hard to tell what each call sets. I'll write it as setMessage, setPositiveButton with android.R.string.ok, setNegativeButton with android.R.string.cancel, and create(). This matches the same rewrite in the gallery's content activity. Both buttons keep the single dlgBtnListener, so that listener still decides the outcome from the button it receives; I'll recheck that it handles the positive and negative cases correctly. A test should confirm the dialog shows the message with OK and Cancel, and that both onCreate and refreshAds end up with one banner in the layout rather than stacking banners.